The member list adapter still talks to its row holder through the suffixed helper calls: setText2, setOnClickListener2 and getView. These are the only names it uses for setting text, wiring clicks and fetching views. Other adapters such as the select-user, apply and rank lists are being moved onto the plain setText, setOnClickListener and findView names, and the member list should use the same vocabulary. Row behaviour must not change. The avatar and delete clicks, the "today" status for online members, the role badges and the admin-only delete button should all look and act as they do now.

The member adapter creates each BaseViewHolder once and attaches a MemberItemClickListener to ivAvatar with CLICK_TYPE_HEAD_IMG. On every bind it loads the avatar with ImageLoader, sets tvName, tvValue and tvStatus, and sets the tvRole text. For roles 1, 2 and 3 it shows tvRole and paints a coloured background with BGUtil. The ivDele button is shown with a CLICK_TYPE_DELE listener only when the row's member is not an admin and selfRole is an admin. Otherwise the button is hidden and its listener cleared. All of this goes through setText2, setOnClickListener2 and getView<T>.

The need is consistency, not a bug. The sibling adapters (SelectUserAdapter, ApplyAdapter and the Java RankAdapter) are all moving to setText, setOnClickListener, findView and setImageResource. RankAdapter already calls findView, so it is already the preferred accessor. Keeping this one file on the old names would leave two ways of doing the same thing, and would probably block retiring the suffixed helpers. This is a mechanical rename at each call site. It is not a wrapper inside the adapter, and it does not leave the old calls in place behind a deprecation. A local shim would only hide the inconsistency.

I still need to check that the unsuffixed methods on BaseViewHolder really match the old ones. setText has to accept the same argument types passed here: a nullable nick, the formatCountK string, resource strings and the computed status. setOnClickListener has to accept null, because the else branch relies on clearing the delete listener for recycled rows. findView<T> has to return the same view, typed the same way, that getView<T> returned, because the result goes straight to ImageLoader and BGUtil. If any of these behaves differently, for example a setText that ignores null or a setOnClickListener that refuses null, the rename would quietly change recycling behaviour.

Recycling is the main edge case to protect. tvRole is made VISIBLE in each of the role 1–3 branches because a reused holder may have been hidden for an earlier row. The delete listener is removed when a row should not offer deletion. Both depend on the setters overwriting state on every bind, and that must still hold after the rename. The status text matters too. An online member gets "today" whatever logintime holds. Otherwise the days count is clamped to 99 when it is outside 0–99. None of that logic changes, only the call that writes the result.

Beyond this file, the other adapters that use BaseViewHolder move to the same names, and more files change alongside them. I should search the project for any remaining setText2, setOnClickListener2, setImageResource2 and getView on these holders. That search will show whether the old helpers can go, or whether other callers still need them for now.

A test should bind a member row with a fixed MemberInfo and check several things: tvName, tvValue and tvStatus text, and the "today" text when online is 1. It should check that tvRole is visible with a background for roles 1–3. With an admin selfRole and a non-admin member, ivDele should be visible and clickable with the delete click type. After rebinding the same holder with an admin member, ivDele should be gone and have no listener. Clicking the avatar should report the head-image click type.